Several fragments, BlueberryNewsFeedFragment among them, call two helper classes with unclear, meaningless names, m.b0.d.j_2 and m.b0.d.x. They use them for parameter null checks, expression-value checks, and for building the class and property references that back the delegated view properties. At call sites it is hard to tell what `j_2.b` or `x.a` does, and the overloaded single-letter methods hide the intent. These calls should use the standard, self-describing Kotlin runtime equivalents instead. Behaviour should stay the same, and the same cleanup is needed in the other fragments that use these helpers.

Right now the static initializer builds one `PropertyReference1Impl` for `newPostBtn` and puts it at index 0 of `$$delegatedProperties`. It gets the owner class from `x.a(BlueberryNewsFeedFragment.class)` and then passes the property through `x.a(property)`. It also takes `TAG` from the class's simple name and checks it with `j_2.a(Object, String)`. `onViewCreated` and `setTitle` guard their arguments with `j_2.b`. The click-listener adapter does the same for `p1`, and its `getOwner` returns `x.a(...)`. All of this works, but every call goes through overloaded one-letter methods on classes whose names mean nothing. A reader has to guess whether a given `a` is a class lookup, a property registration or a null check.

From how each overload is used, the mapping seems clear. `j_2.b(value, name)` is a parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. `j_2.a(Object, String)` checks an expression result, so it becomes `Intrinsics.checkNotNullExpressionValue`. `x.a(Class)` yields a KClass and maps to `Reflection.getOrCreateKotlinClass`. `x.a(PropertyReference1Impl)` registers a property reference and maps to `Reflection.property1`. The other fragments also use `j_2.a()` before a `throw null`, which maps to `Intrinsics.throwNpe`, and `j_2.d(name)` for an uninitialized lateinit, which maps to `Intrinsics.throwUninitializedPropertyAccessException`. I prefer these standard runtime entry points over renaming or wrapping the helpers in new classes. They already exist, their names state their intent, and they take the same argument shapes, so each call site changes in place. Callers of these methods do not change.

What must not move: the descriptor stays at index 0 with the name "newPostBtn" and the signature "getNewPostBtn()Landroid/view/View;", because the comment says getNewPostBtn reads that slot. The Violet fragments have the same constraint with indices 0 to 7 and PROPERTIES[0]. I am only swapping calls, so no strings or orderings change. I still need to check whether the exception type or message thrown on null differs between the old helpers and the standard intrinsics. If it does, any code or test that matches on it needs a look. The imports change in step: the two `m.b0.d` imports go, and `Intrinsics` and `Reflection` come in. I should then search the whole project for leftover references to `j_2` or `x`, since more files use them beyond the ones I am editing.

A test should check several things. Passing null to `setTitle`, or to `onViewCreated`'s view, still throws before any side effect. `TAG` still equals "BlueberryNewsFeedFragment". The delegated property at index 0 reports the name newPostBtn and resolves to the new-post button. The click adapter's owner is the KClass of BlueberryNewsFeedFragment.